The player listeners in the React Native video bridge are hard to read and easy to get wrong. The onPrepared callback names its argument `duration` even though the value is the load cost. The first-frame-rendered info code is a bare `3`. I want the real meaning visible in the code while the events sent to JS stay exactly the same.

In the MP4 player manager, onPrepared takes a long called `duration`. The log line already labels it "loadCost". The value is narrowed to int and put into the PREPARED event under the "duration" key. In onInfo, the branch that logs the first rendered frame switches on a literal `3`. Both are misleading. Someone reading the code could take the prepared value for the media length, and the `3` hides which info type it is.

I will rename the parameter to `loadCost` and leave the event key "duration" as it is, because JS consumers probably read that key and renaming it would break them. For the magic number I will use `IjkVideoView.MEDIA_INFO_VIDEO_RENDERING_START` and add the import, since that class already lives in the package we import IPlayerControl from. I still need to check that the constant's value is 3 so the branch stays the same.

The same cleanup applies to the sibling player manager and the state relay, so the pieces line up. Nothing at runtime changes. A test should check that PREPARED still carries the int value under "duration" and that the first-frame info code still reaches the rendering branch.